Several Robolectric job tests build their shared setup in different ways. Some tests call a man-manager helper, and others repeat four lines each that start and reset the StandIn stub, stub the user-city request, and grant permissions. One common setup is wanted so that every job test starts from the same state and a later change to it only needs to be made once.

Right now the @Before method in BusinessAndTaskJobsTest calls ManHelp.up(). So do the other man-manager job tests, such as MoreJobsTest, StaffJobsTest and SalesAndApplyJobsTest. The shell, account, avatar, services and GPS tests instead repeat the same lines inline: StandIn.ensureStarted, StandIn.reset, a stubbed "get-user-city" answer with city_is_open false, and AppStart.allowPermissions. I am putting that routine in one helper, JobHelp in com.meltevik.module_list, and having every test's up() call JobHelp.up(). I am not adding a second inline copy to the man-manager tests or pointing the other tests at ManHelp. A helper named after one module is the wrong place for setup that the whole suite shares.

In this file the only changes are the import and the call. StaffJobsTest still uses ManHelp.ok for its staff response, so ManHelp probably keeps its other helpers. Whether ManHelp.up() becomes unused still needs a look. Any extra stubbing that ManHelp.up() does beyond the common routine also needs checking, because the man-manager tests would lose it. Tests with extra setup, like GpsTilesJobTest's location shadowing, keep that setup after calling JobHelp.up(). The existing job tests should pass unchanged.